The search screen misbehaves in three places. Search results on the video, user and challenge tabs do not refresh or append correctly. Saving the search history can break or save a garbled list when the history changes during the save. When a follow-state change comes from elsewhere in the app, the search page's user list is updated and redrawn off the UI thread, which can crash or show stale rows. The results list should update correctly, the saved history should be consistent, and follow-state updates should reach the visible list reliably.

The three update methods, updateVideo, updateUser and updateChallenge, decide between replacing the adapter's data and inserting a range. They do this by comparing `activity.videoAdapter` itself with the model's items list using `!=`. An adapter is never equal to a list, so the condition is always true and `setNewData` runs every time. The `notifyItemRangeInserted(start, count)` branch never runs, so paging and appending reset the list. The intended check is whether the adapter already holds that exact list. That is a reference comparison of `videoAdapter.data` against the model's items, so I use `!==` rather than structural `!=`. Structural equality could call two different list instances equal, and then a tab switch would skip `setNewData`.

When saving history, the current code reads `model.searchHistory` inside a coroutine on `Dispatchers.IO`. The UI thread keeps mutating that collection, for example through addFirst. Iterating it on another thread risks a ConcurrentModificationException or a half-updated join. I take a snapshot with `toList()` on the calling thread, right after the current title has been added, and build the comma-joined string from the snapshot. The existing comment says `first()` is safe because addFirst has just run. That still holds for the snapshot, since it is taken after that point.

For the global follow-state event, the loop over `items` updates entries and probably notifies the adapter. Adapter notifications must happen on the main thread. The loop does no I/O, so I switch the launch to `Dispatchers.Main` instead of keeping IO and wrapping only the notify call. That also keeps the item mutation on the same thread as the rest of the list handling.

Tests should check three things. First, a second page of results triggers an insert notification rather than a full reset, and switching tabs still swaps the data. Second, the saved history string matches the snapshot order even if the history is modified during the save. Third, the follow update runs on the main thread.